When a panorama photo is shared to Weibo, the share listener's onProgress callback fires on a background worker thread instead of the main thread. Callers reasonably update progress bars and other views from that callback, and doing that off the UI thread can crash the app or leave the UI in an undefined state. Progress reports for Weibo shares should arrive on the main thread, as the other share callbacks do. There should also be a test that shares a pano photo end to end against a local server and checks that every progress report runs on the main looper's thread.

WeiboShareResourceAsynTask extends AsyncTask<String, Float, Integer>. Inside its background work it reports progress at three stages: after initialisation (a random value between 0.1 and 0.3), after splitting the file into sections (0.3 to 0.5), and after each section upload that returns THIRDPARTY_WEIBO_SHARE_UPLOAD_PER_SECTION_FILE_SUCCESS (a band starting at 0.5 and growing by 0.69 times the section's share). Each of these calls onProgressUpdate directly. That is the cause of the bug. onProgressUpdate is a plain method, so calling it runs it on whichever thread is running at the time, which here is the AsyncTask worker. The task probably forwards the value to the listener's onProgress, so the listener ends up running off the UI thread.

The fix is to call publishProgress at all three sites. AsyncTask then posts the value to its main-thread handler, which calls onProgressUpdate on the UI thread. I could instead post to a main Handler inside onProgressUpdate, or wrap the listener so it re-dispatches. Both would duplicate what AsyncTask already does and would leave a method whose thread depends on who calls it. Using the framework's own path is the smallest correct change, and the override itself does not need to change. One consequence is that progress is now delivered asynchronously. A progress update can be queued behind the result, but AsyncTask dispatches onPostExecute and progress through the same handler in order, so that is probably fine. I should still check that nothing relies on progress arriving synchronously.

The test needs the real upload path, because the upload loop is where most of the progress calls happen. I point the weibo.multimedia.base system property at InstaServer.start(0). Then I sign in and share a 700 KiB random file flagged as a pano photo, with a WbParamsItemItem visibility setting. I pump the main looper and sleep until two results have been recorded, capped at 3000 iterations of 20 ms. The listener records Thread.currentThread() in onProgress.

The test should pin down three things. The second result must be "shared". At least one progress report must have been recorded, so the check is not vacuous. Every recorded thread must be the same object as Looper.getMainLooper().getThread(). With direct onProgressUpdate calls the recorded threads would be the worker, so the assertSame check fails before the fix and passes after it.